The reports module needs tests for the chargeback inquiry and RTV reconciliation, and those need invoice lines that record an exception type. Adding that to the shared invoice-lines test table must not break the vendor-exception and mass-release tests. Their invoice-line fixtures should keep loading the same data and pass unchanged.

This test's setup inserts into AP_INVOICE_LINES_ALL by position, with five values per row: invoice id, line number, a NULL item id, the PO line location and the amount. The chargeback fixtures need an EXCEPTION_TYPE on invoice lines, so the lines table in the test schema probably gains a column. A positional insert then no longer lines up with the table's columns and this setup fails before any assertion runs. MassReleaseTest has the same positional insert into the lines table and needs the same fix.

I could pad every tuple with a trailing NULL, but that would break again the next time the table grows, and it ties the fixture to column order. The better fix is to name the columns (INVOICE_ID, LINE_NUMBER, INVENTORY_ITEM_ID, PO_LINE_LOCATION_ID, AMOUNT), the way the AP_HOLDS_ALL insert beside it already does. Any column left out then gets NULL or its default. I still need to check that these names match the schema and that the order I list them in matches the positions the old values assumed. Otherwise amounts or line locations could land in the wrong columns without any error. The tuples stay exactly as they are, so this test's existing assertions on holds and amounts should pass untouched, and they are the check that nothing shifted.